When the email edit screen's view is torn down, things tied to it keep going. A back-press handler stays registered and can fire handleBackPress on a fragment that no longer has a view. A loading dialog left showing can leak or crash. Both should end with the view.

Right now the OnBackPressedCallback goes to the activity's onBackPressedDispatcher with no lifecycle owner. The dispatcher holds it until the activity dies. If this fragment's view is destroyed, say on a replace or a back-stack pop, the callback still catches back presses and calls handleBackPress against a dead view binding. Re-creating the view adds a second callback. Passing viewLifecycleOwner to addCallback makes the dispatcher remove the callback on its own when the view goes away. I prefer that to keeping a reference and calling remove() by hand.

The shared MuxLoadingDialog is created from requireContext(). If the view is destroyed while a request is in flight, the dialog can stay up and leak its window. I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that calls loadingDialog.dismiss() in onDestroy. That needs DefaultLifecycleObserver and LifecycleOwner imports. I should check that dismiss() is harmless when the dialog isn't showing, and that later callbacks hiding it after teardown don't throw.

Tests should check that back presses after view destruction no longer reach handleBackPress, and that the dialog is dismissed when the view is destroyed mid-request.